The list adapters for a user's posted items, such as shop, second-hand and general posts, pass bare numbers like 1001 as request tags to network calls. It is hard to tell what these mean or keep them consistent. Tags should come from one shared, named definition.

In MySendListAdapter, three NetUtils calls take the literal 1001 as the request tag. One is the status change that passes mapStatus. The other two are deletes that pass the bean id as a string plus the type. Sibling adapters do the same with 1001, 1003, 1004 and 1005, and some comments even cite those numbers. Nothing ties a number to a meaning, so a typo or a clash would go unnoticed. I am defining named tag constants on NetUtils and pointing every call site at them. A per-adapter constant would scatter the definitions again. These calls all already go through NetUtils, so that is the natural single home.

The values have to stay identical. NET_TAG_ONE must equal 1001, and the same goes for THREE, FOUR and FIVE. Any callback or handler that checks the request code probably compares against these numbers and still needs a look. A check worth keeping is that each constant holds its old value. The comments that cite raw numbers should name the constant instead.